The recomposition lambdas in the bottom-section UI, such as the section field, like button and price text cases, pass their changed flags through `c_2.D`. That name is unclear and says nothing about what it does. I want these calls to use the Compose runtime's named changed-flags helper, and the same everywhere else in the UI code, so readers can see what happens on recomposition. Behaviour must not change.

`BottomSectionActionLambda.invoke` switches on `classId`. In each branch it computes flags as `c_2.D(this.changed | 1)` and hands them to `BottomSectionKt.SectionField`, `SurveyComponents.LikeButton` or `PriceTextKt.priceText`. The helper is `androidx.compose.runtime.c_2`, and nothing about `D` tells a reader it is the step that updates changed flags when a composable is restarted. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime instead. That keeps the calls direct. I prefer it to wrapping `c_2.D` in a local helper with a better name, because a wrapper would still hide where the value comes from.

The edge cases are all about keeping values exactly as they are now. The `| 1` stays on `this.changed` in every branch. The argument order stays different per callee: `priceText` takes its flags last, while `SectionField` and `LikeButton` take them second. Other lambdas, such as `ProjectCard` and `CommunityActivityContent`, pass a second flags value without `| 1`, and that distinction must survive. I'll qualify the calls fully and swap the import too. I also need to check that no remaining file still imports `c_2`. A test should confirm that each branch forwards `updateChangedFlags(changed | 1)` unchanged.